The alpha channel toggle on the account About screen calls the view's toggle handler by its old "compose"-prefixed name, but that handler is being renamed because it is not a composable. The click handler has to follow the rename so the build succeeds and tapping the toggle still updates the alpha channel setting.

AccountAboutAlphaChannelToggle is a callable object (`() -> Unit`). Its `invoke` passes the coroutine scope, app local settings, context and the `isAlphaChannel` MutableState to `UbiAccountAboutView.composeOnToggleAlphaChannel`. The About view is being reworked into a class with a `Compose(onNavigateBack)` entry point, and a LaunchedEffect there keeps `isAlpha` in step with the stored flag. In that rework the toggle handler becomes `onToggleAlphaChannel`. The "compose" prefix was misleading: the function is a plain handler that takes a CoroutineScope and writes to shared state, not a composable that emits UI. With the old name the click handler no longer compiles.

The fix is the smallest one. I keep the wrapper class and point `invoke` at the new name, with the same four arguments in the same order, so the behaviour is untouched. I also update the KDoc so it names the right function. Any other callers of the old name still need a look. A test should check that invoking the toggle reaches the handler and that `isAlphaChannel` ends up reflecting the updated setting.